The coupons page test checks only that the wallet home page's coupons row opens a list of the user's expired coupons. It does not check that a coupon's delete button works. A user who taps delete and confirms in the dialog should see the coupon leave the list, and the backend should no longer hold it. Another user's coupons must stay untouched. This path needs covering end to end through the stub wallet backend, so that the delete flow cannot break without notice.

Today the test named theWalletsCouponsRowListsTheExpiredCoupons sets up one expired coupon for u6007 and one for someone-else. It opens the wallet, follows the coupons row and waits for the list. It then asserts that a CouponBasicFragment sits in fl_fragment_container and that the adapter holds exactly one item. It stops there, so the delete button on each coupon row has no coverage. I want to extend this same test rather than write a new one, because the session and the navigation it already builds are exactly where the user would delete. I'll rename it to say it lists and deletes.

After the list count check, I'll poll the main looper until findViewHolderForAdapterPosition(0) returns a holder. The adapter can report an item before layout has produced its view, so the wait is needed. Then I'll click item_delete_coupon on that row. The confirmation is a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() and click tv_coupon_dialog_delete_confirmed. The delete goes over HTTP to the stub server, so I'll loop for up to 10 seconds. Each pass idles the looper and sleeps briefly, until the adapter count reaches zero.

The assertions pin down three things. The list is empty, backend.expiredCouponCount("u6007") is zero, and someone-else still has one coupon. That last check guards against a delete that ignores the user id. The stub backend probably needs an expiredCouponCount method and a delete endpoint, which I still need to check or add. I'll also update the class javadoc to mention deletion.